In newPayghaam, when a reply copies the shown message's fields, the code declares extra copy variables purely so the Runnable posted to runOnUiThread can read to, subject and body. This is redundant clutter. The handler should read the original values directly and behave exactly as before.

Today newPayghaam declares to as final, but subject and body are plain locals. Because the anonymous Runnable passed to runOnUiThread can only capture final (or effectively final) locals, the "1"-tag branch copies all three into toCopy, subjectCopy and bodyCopy before using them. Even to gets copied, though it is already final. The copies add nothing except noise and a chance of the two sets of names drifting apart.

I'll mark subject and body final alongside to and have the Runnable use them directly, then drop the three copies. Making them final only compiles if each is assigned exactly once on every path through the method. That code isn't in view, so I need to check it before relying on this. The alternative is keeping the copies, which just hides the same constraint. The fields set on the UI thread, including the reference prefix on subject, the received marker on body, and the selection at 0, should stay identical. A test should confirm a reply still fills toField, subjectField and bodyField with the same text as before.